In QREventsActivity, a couple of local variables are declared on one line and assigned on the next. One array also uses the C-style `String tArray[]` form. This makes the code noisier than it needs to be. The goal is to tidy these into idiomatic Java declarations without changing behaviour, in line with the same cleanup done in the other activities.

In the method that reads the stored course, `NQRData` is declared as an int and then set to `qrd.countTokens()` on the next line. In the scan-result handler for request codes 4 and 5, `tArray` is declared C-style and then set to `tBcCode.split("#")`. Neither variable is written between its declaration and its first assignment, so merging each pair into one initialised declaration is a pure style change. I also want `String[] tArray` in place of the bracket-after-name form, because that is the conventional Java spelling. I'm leaving `controls` alone: it still calls `qrd.countTokens()` again instead of using `NQRData`. Both calls run before any token is consumed, so they give the same value, but changing that is outside this tidy-up.

The same kind of cleanup is being done in StartupActivity and QuizActivity, so the codebase should end up consistent. The behaviour of `tArray.length%3==0` and the `badCode` handling does not change. No new test is needed beyond checking that the project still compiles and that a course scan still parses as before.